The activation page fragment still shows back-end errors through the old common error dialog helper. The rest of the activation flow, including the third-party login page, now uses the shared error dialog launcher. This fragment should use it too, so error dialogs come from one place and behave the same everywhere.

In ActivationPageFragment, showBackEndErrorDialog calls ErrorDialogHelper.showErrorDialog. It passes the child fragment manager, the error code, the i18n key (falling back to "general.operation_failed" when the key is null) and two nulls. Other activation code, such as ActivationThirdPartyLoginFragment, which extends this class, already imports o.ErrorDialogLauncher. Keeping two dialog paths risks drift. It also keeps the common.ErrorDialogHelper import alive only for this one call.

The fix is to swap the import and the call target to ErrorDialogLauncher.showErrorDialog and keep the arguments exactly as they are. That includes the fallback key and the trailing nulls. I am assuming the launcher has a matching showErrorDialog signature; I still need to confirm it compiles with this argument order. I won't refactor the call further. The behaviour to pin in a test is that a null i18nKey still produces the "general.operation_failed" dialog on the child fragment manager with the given error code. Once every caller is moved, any remaining callers of ErrorDialogHelper need a look.